When a trip is paid by card (payment setting "2") and the server refuses the fare update, the driver app today has no way to get the fare recorded. It should send the fare update once more as a cash payment and then show the driver the cash-collection screen. That way the trip still closes and the driver knows to collect cash.

The test completes a trip with paymentSetting "2", which is card. The fake server's scenario refuses the card fare update. It then expects exactly two tripfare_update calls for that trip id. The first carries pay_mod_id "2", and the second, the retry, carries pay_mod_id "1" with no trans_mode field. The recorded payment must end up as pay_mod_id "1", and collectCashLayout must be visible. So today the activity probably sends a single card update. On refusal it stops or only reports failure; it never falls back to cash. I'll add one retry in the fare-update response handling, built as a cash request. It must leave out the card-only trans_mode so the server doesn't treat it as card again, and then switch the UI to the cash-collection layout.

It retries once only, not in a loop. If the cash update is also refused, it has to go down the existing failure path rather than trying again. Otherwise the "exactly two" count could be broken, and the driver would be stuck. The test counts only calls with this trip's id, because other trips may also hit tripfare_update on the shared fake server. I still need to check how the fake server is told to refuse, and how the existing payments helper reads the last request.